The splashscreen test only checks that the main screen opens after the delay. It never checks that the splash image is actually shown. If the layout or image resource is changed by mistake, the test still passes. The test should confirm that the splash drawable is displayed.

Today opensMainScreenAfterFiveSeconds launches SplashscreenActivity and advances the main looper by 4900 ms. It asserts that no activity has been started yet and then goes on to check the later transition. Nothing checks what the screen shows, so a broken or swapped splash image would go unnoticed. I want the test to pin that R.drawable.splash is the drawable on the ImageView with id splashImage, checked right after launch and before the clock moves.

Robolectric's drawable shadow reports getCreatedFromResId. That lets me compare resource ids directly instead of comparing bitmaps, which is awkward and flaky. The same pattern is being used in the new ActivityLearnPage test, so the two stay consistent. I need the ImageView import and a cast on findViewById. This probably relies on the layout setting the image through a resource id; if it is set some other way, the created-from id could differ, so I should confirm the layout sets it from the resource. The timing assertions stay as they are.